When the QR scanner is opened a second time and the user picks a photo of a share code instead of using the camera, the scanner does not reliably move on to the share page when its countdown ends. On that second visit the camera also stays closed. Choosing a picture should behave like a camera scan: after the countdown, the device setting page for that share code should open.

Today the countdown timer's onFinish leaves the scanner and forwards mResult, but only the camera decode path sets mResult. The picture path, when there is no mScanerListener, calls solveResult(result.toString()) and never stores the decoded text, so the timer forwards a stale or empty result. There is a second problem: creatCamera sets hasSurface to false, but when the fragment is shown again the surface already exists and surfaceCreated does not fire, so the camera is never opened. I want the picture path to store result.getText() in mResult and pass that to solveResult, so the timer forwards it exactly as it would a camera decode. I also want creatCamera to call initCamera when hasSurface is set and handler is still null, instead of clearing the flag. Two comments that describe the old reset need rewording. onDestroy should cancel the timer so it cannot fire after the fragment is gone.

The test extends the existing add flow. It opens add_device and qr_scan again, picks a generated QR image of serial;admin;wrong, then idles the main looper for three seconds. It then expects an AddDeviceSettingFragment in the right pane. After the user names the device and taps finish, the latest toast should read "The device account or password is wrong".